The ledger screen and its summary card disagree on types: the summary card now takes ledger records and the contract action callback, but the ledger screen still holds saved room calculations and the old contract state. The screen should carry the same types so the ledger renders as before.

LedgerScreenContent is a two-argument composable lambda. It captures the room list, the amount formatter, the total, the user name and project states, the rooms state, the callbacks and a context, and hands them in order to LedgerSummaryCardContent. That class now declares its $rooms as ArrayList<LedgerRecord> and $callbacks as ContractActionTask. It loops over LedgerRecord entries reading title, and shows a fixed label when d2.g_2.o0 returns true for it. Because LedgerScreenContent still declares SavedRoomCalculation and ContractState, the forwarding no longer type-checks.

I could convert or cast at the handoff, but that only moves the mismatch. So I retype the two fields and the matching constructor parameters and keep names, order and the other fields as they are. Whatever builds LedgerScreenContent probably needs a look too, since it must now pass a list of LedgerRecord and a ContractActionTask. A test should check that the ledger still lists rooms in order with their titles, the fixed label for titles that match the check, and the formatted total.